Robolectric test classes leak static state into each other, and the fixes are scattered and partial. FileProvider keeps folder roots from an earlier test even though each test has its own external folder. ServerConnector keeps the context and network of an earlier run. Robolectric's fake Wi-Fi network makes the connector bind a network the JVM cannot open. Each test class patches some of this itself, in its own way. Every test should instead start from the same clean host setup, so that results do not depend on test order.

Right now the host cleanup lives in three places, and each covers a different part. ReceivedFilesTest resets FileProvider's static "sCache" in its @Before. PairingTest gives every network in its @Before an ethernet transport, and in @After it clears ServerConnector's network and app context. MigrationTest clears the connector only inside sendAllUploadsEveryStationFileToThePairedPeer, and the comment there says an earlier MainActivity left state behind. So a test's outcome depends on which class ran before it and which reset that class happened to do.

I will put one static freshHost() in DeviceData, which already stands for the host's part. It resets FileProvider's sCache to a new HashMap, sets ServerConnector's network and app context to null, and then marks every network that ConnectivityManager returns as TRANSPORT_ETHERNET. The machine reaches 127.0.0.1 over a wired route, and Network.openConnection cannot run on the JVM. With these networks the connector binds no Network and uses the default route, as PairingTest's comment explains. I do the reset before each test rather than after, so a test that crashes, or a class that never cleans up, cannot poison the next one.

Each of the three classes gets an @Before that calls DeviceData.freshHost(). Their own copies of this setup go away, and so do the imports they no longer need. PairingTest's tearDown still stops peers and the station. StartApp is not a JUnit fixture in this sense, so it sets the wired networks itself. The checks are that the FileProvider, pairing and migration tests pass when run together in any order, and that sendAll still shows the not-paired toast.